The quality picker row in the Radarr manual-import screen is hard to read and maintain. Its item-scope parameter, the weight modifier on the title, the remembered click handler and the text style all go by opaque or generated names, so nobody can tell at a glance what the row depends on. I want the row to use descriptive, standard names for these, consistent with the movie and language picker rows, while it looks and behaves exactly as it does today: same selection tint, colour, font weight, icon and click behaviour.

Right now the row lambda's `invoke` takes its lazy item scope as `mb3`, and the bridging `invoke(Object, Object, Object, Object)` casts to `mb3`. The title is laid out with `new u93(1.0f, true)`. The click handler remembered through `composerImpl.rememberedValue()` is an instance of a long generated class named after its nesting path, built from `radarr2QualityDefinition` and `stateHolder`. The title style comes from `TypeKt.getNzB360Typography().k`. None of these names says what the thing is. The existing comments have to explain the row's intent, for example that weight and colour both switch on `isSelected`.

What the parameter actually is seems clear from how it is used. It is the receiver of a lazy list item, so it should be typed as Compose's `LazyItemScope`. `u93(1.0f, true)` is a weight of 1 with fill, which makes the title take the leftover width before the trailing icon, so `WeightModifier` fits. The remembered handler picks this quality definition into the state holder, so I'll call it `QualitySelectAction`. The typography slot at `k` is probably the body-medium style, so I'll read it through `getBodyMedium()`. I still need to confirm that this getter returns that same field and not a neighbouring one. Otherwise the row's font size would change without anyone noticing.

I'm renaming instead of wrapping. I could add thin aliases or helper functions around the old names, but that leaves two names for one thing and keeps the unclear ones around. The movie and language picker rows in the same feature are getting the same treatment: `LazyItemScope`, `getBodyMedium()` in place of `.k`, named select or toggle actions, and `WeightModifier` in the movie row, whose title is weighted. Keeping all three rows in step means the next reader sees one vocabulary across the sheets. Only type names and one accessor change. The arguments passed to `xr6.b` stay the same: the colour choice between the Radarr colour and `-4294967296L`, the `je2.x`/`je2.v` weight switch, the `16777211` mask and the `131064` flags.

The edge cases are mostly about identity. The remembered value is compared against `Composer.Companion.getEmpty()` and replaced when `stateHolder` or the definition changes. Renaming the class doesn't affect that, as long as `QualitySelectAction` keeps the same constructor order, definition first and then state holder, and the same behaviour when invoked. The bridge method must cast to the same type the typed overload takes, or the call would fail at runtime with a cast error rather than at compile time. The selected-row icon path and the unselected path that still calls `c0` and `q(false)` stay untouched.

Everything these names touch has to move together. `QualitySelectAction`, `WeightModifier` and a `getBodyMedium()` accessor must exist under those names. Every other reference to `mb3`, `u93` and the old generated class elsewhere in the project still needs a look, so nothing ends up pointing at a type that no longer exists. The imports switch to `androidx.compose.foundation.lazy.LazyItemScope` and `unnamed.WeightModifier`.

A test should show the change is purely a rename. It should compose the quality sheet with one selected and one unselected definition. It should check that the selected title uses the Radarr colour and the bolder weight with the body-medium style, and that only it shows the trailing icon. Tapping an unselected row should select that definition in the state holder. Recomposing with the same state should reuse the remembered handler, not build a new one.